In the hot-questions list, the audio play buttons misbehave. Once a row has shown an item without audio, its play button can stay hidden after the row is reused for an item that does have audio. Tapping a slot that was playing, while another clip is still loading, can act on a player that has just been reset instead of starting over. If an audio source fails to load, the button stays in the "requesting" state. Buttons should always match the current item and player state.

In the bind code, `askrecommend_play2` and `askrecommend_play3` are set to INVISIBLE when the item's `getAudiosrc()` is null or empty. Nothing ever sets them back to visible. Because this is a RecyclerView.ViewHolder, the same views get rebound to other data. A row that once held a no-audio item therefore keeps a hidden button after it is rebound to an item with audio. The fix is to add an else branch that sets VISIBLE, so each bind fully defines the button's state. I'm keeping INVISIBLE rather than GONE, as the existing comment says, so the row layout doesn't shift.

In `initplay`, `oldposition` is only updated in onPrepared. When a new slot is tapped, `mPlayer.reset()` runs, but `oldposition` still names the previously playing slot. If the user taps that slot again before the new source is prepared, it takes the toggle branch against a reset player instead of going through reset again. I'll clear `oldposition` right after the reset by setting it to 4. That is probably outside the range of real slot indices, so any tap during preparation takes the reset path. onPrepared then sets it again. The comment above the check needs to say this.

When `setDataSource` throws an IOException, the code only prints the stack trace, and the slot's icon stays in the requesting state (state 1). I'll call `setimg(3, i)` in that catch so the icon goes back to stopped. A test should check four things: a recycled row regains a visible button; the button stays invisible for an item without audio; a second tap during preparation restarts that slot cleanly; and a bad source leaves the icon in state 3.